The ad request classes still use the desugaring backport of the collections helpers (j$.util.DesugarCollections) to build unmodifiable views and copies. Without the desugaring library on the classpath, this code does not compile, and it gains nothing over the standard library. These call sites should use the plain java.util collections API, with the same read-only behaviour.

In the RequestConfiguration constructor, keywords, contentUrls and categories are unmodifiable set views over the state's seenIds, keys and tags. There is also a bare unmodifiableMap call on valueMap whose result is thrown away. Every one of these goes through DesugarCollections from the j$ package. That package only exists when core library desugaring is set up. The standard java.util.Collections methods have the same names and signatures and return the same kind of view, so the fix is to swap the import and the call target. I keep the view semantics as they are: later changes to the state's sets stay visible, and writes through the fields are refused, as the existing comment says. The discarded map call stays a no-op; cleaning it up is out of scope.

The same import swap is needed in AdRequestBuilder, where the keyword and category lists are wrapped, and in AppLaunchHelper, where the very-low-priority job flags are wrapped. That file also needs its Logger import pointed at logging.Logger. Any remaining j$ references elsewhere still need a look. A test should check that keywords reflects later additions to the state's seenIds and that an add through it throws UnsupportedOperationException.